The widget parameters page builds an XPages preview document from the editor's part name, each parameter's prompt, and each combo entry's label and value. If any of these contain characters like an ampersand, angle brackets or quotes, the markup it produces is broken, so the preview fails to render or shows the wrong thing. Separately, selecting an edit or hidden parameter that has no default value passes a null into the default-value text field. The generated markup should stay well-formed whatever users type, and a missing default should show as an empty field.

The preview is assembled by hand in a StringBuffer. The root element opens with the namespace. Then comes the text "Parameters for " plus the editor part name. Each parameter then gets a label whose value attribute is either its prompt or, when the prompt is null, its name plus "Label". Combo parameters emit xp:selectItem elements with itemLabel and itemValue taken straight from getComboLabel and getComboValue. None of these strings are escaped. A prompt such as "Width & Height" or a combo label containing a double quote produces a document that is no longer valid XML, or an attribute that ends early. That breaks whatever parses the preview.

I'll add a small private static helper that replaces &, <, >, " and ' with their entity references and leaves other characters alone. I'll call it at exactly the points where user-supplied text enters the markup. Escaping the whole buffer isn't an option because it holds the structural tags. Pulling in a library escaper is possible, but I'd rather not add a dependency for five characters, and I haven't confirmed which ones this plugin already has on its classpath. Escaping all five covers both element text (the part name) and double-quoted attributes. Apostrophes don't strictly need escaping in double-quoted attributes, but doing so is harmless.

The helper returns null for null input, so behaviour for a missing combo label or value doesn't change. StringBuffer.append(null) still writes "null", as before. That is arguably its own problem, but it is outside this fix. The prompt path already falls back to the name when the prompt is null. I escape the result of that conditional as a whole, so a parameter name with odd characters is covered too. I should check whether parameter names or IDs are written elsewhere in the builder. The id attributes are probably derived from names that are already restricted, but that needs a look.

The default-value issue is independent. In the edit/hidden branch, paramDefault.setText receives getDefValue() directly. SWT Text.setText rejects null, so a parameter without a default probably throws when selected. I'll substitute an empty string when the value is null. Other setText calls for the other control types may have the same risk and should be checked.

A test should build the preview for a part name and prompts containing &, <, >, " and ' and assert that the output parses as XML and that the parsed attribute and text values round-trip to the originals. A second case should cover a combo value with a quote. A third should select an edit parameter with a null default and confirm the field is empty rather than an exception being raised.